The geofence database helper is hard to read because its names say the wrong thing. The database-name constant is cryptically abbreviated. The schema string for the geofences table is named as if it created a snapshot table. The boolean on `saveGeoFence` is called `includePlacesInMaps`, but it only decides whether the stored time is overwritten on update. The geofence field that holds the circle's radius is called `distance`. I want names that match what each thing means, and no throwaway local variables. Behaviour, the database file and the stored schema must not change, so existing users keep their saved alarms.

Today the helper builds its singleton from `TnaApp.context`. It opens a database named by `D_NAME` at version 3 and creates the geofences table from a string called `SQL_SNAPSHOT`. That statement actually creates `geo_fences`, with columns `name`, `message`, `latLng`, `distance`, `transition`, `enabled`, `pinned`, `disable_after_trigger`, `time` and `snapshot`. When `saveGeoFence` updates a row that has an id, it writes `time` from `createdAt` only when its boolean is true. The parameter's name, `includePlacesInMaps`, has nothing to do with that, and the comment above the check has to explain what the flag really does. Both the insert path and the save path write `geoFence.distance` into the `distance` column, although the value is the geofence's radius in metres. LocationAnalyzer treats it that way too, taking a 10% buffer of it and subtracting it from the centre distance.

The problem is only naming, but it misleads. A reader of `saveGeoFence(g, true)` would guess the call touches map places, not the timestamp. So I am renaming the parameter to `updateTime` and updating the comment to match. The Geofence field becomes `radius`, `D_NAME` becomes `DATABASE_NAME`, and `SQL_SNAPSHOT` becomes `SQL_GEO_FENCES`. At the same time I am inlining the single-use locals. That covers the `Geofence` and `LocationRecord` built inside the cursor loops, the decoded `Bitmap` that is returned straight away, and the `SQL` string handed to `rawQuery`. None of these carries any meaning of its own.

One obvious option is to rename the SQL column from `distance` to `radius` as well. I am deliberately not doing that. The column name is part of the stored schema, so changing it would mean raising `DATABASE_VERSION` above 3 and writing an `ALTER TABLE` or copy migration in `onUpgrade`, all for a cosmetic gain. The Java field changes, but the `ContentValues` key stays `"distance"`, so rows written before and after line up. The same goes for `createGeoFenceTable`: only the local constant's name changes, and the SQL text stays the same. The database file name string also stays `GPS_Alarm.db`, so the renamed constant still opens the existing file.

The edge cases I need to watch are all about keeping behaviour as it is. `saveGeoFence` must still skip `time` on update when the flag is false. Java passes arguments by position, so the parameter rename does not affect callers. Inlining `BitmapCodec.decode(bytes)` must keep the `cursor.close()` before the return, which it does. The query built for location records must keep its `DESC LIMIT` ordering, and only the temporary string goes away.

Renaming `Geofence.distance` and `TnaApp.context` affects other code. Every reader of the field has to move to `radius`: LocationAnalyzer, probably the marker and overlay code, and probably `Geofence.fromCursor`. I still need to check that `fromCursor` reads the `"distance"` column into the renamed field. Every use of the application context must move to `appContext`, including MapCameraPrefs, whose preference keys are built from it during class loading. I would rather let the compiler list every missed reference than search by text.

A test should pin down that a geofence saved with a given radius and loaded back has the same radius, read from the unchanged `distance` column. It should also cover an update through `saveGeoFence` with the flag false, which must leave the stored `time` untouched, and the same update with the flag true, which must overwrite it. Finally, it should check that a database created at version 3 before the rename still opens without running any upgrade.